The crash reporter hard-codes its two server addresses: the chat webhook base and the crash-upload domain. That leaves them fixed, out of step with the shared server setting the rest of the app uses. Both should come from that one shared configuration.

Right now CrashAutoReportHandler sets its webhook field to a literal base ending in "/cgi-bin/webhook/send?key=" and CLOUD_URL_DOAMIN to a literal host followed by "/dev/api". Other network code, such as UploadApi, is moving to ApiConfig. I want both crash endpoints built from ApiConfig.server() with the same path suffixes, so one setting decides where reports go. CLOUD_URL_PATH stays as it is, and the odd spelling of CLOUD_URL_DOAMIN stays too, because other code probably refers to it by that name.

One catch: CLOUD_URL_DOAMIN is a static final and its value is fixed when the class loads. ApiConfig.server() has to give the right value by then, and it may not if it depends on later setup. I should check that, and also that ApiConfig.server() returns no trailing slash. The javadoc says init() appends the WEBHOOK meta-data value to the base, so init() must still run only once. A test should check both URLs against ApiConfig.server() plus the suffix.